The helper that installs an app's modules during a move to SD storage is still named SystemInstaller. That name suggests a general system installer, but its job is linking module folders. Callers in the move flow should use the name that says what it actually does.

In MoveTask, after dispatching progress message 20, the code calls SystemInstaller.installModules with the activity, the app label, the target folder, the module subfolder built with FileUtil.joinPath and AppConstants.getModuleFolder(), and the flag. On success it refreshes the entry's linked-to-SD state from FileUtil.isSymbolicLink on the APK path and marks the app info and last-update date as not ready. The class in com.root.shell is being renamed to ModuleLinker, so this import and call site have to follow. The arguments and the success handling stay exactly as they are.

I am keeping the installModules method name and its signature rather than renaming the method too, which limits the change to the class reference. Any other users of SystemInstaller probably need the same update, so I'll search the project for them. Because behaviour is unchanged, a move test only needs to confirm that modules still install and that the linked-to-SD flag is still recomputed afterwards.